The calculator screen's layout uses placeholder view IDs such as spinnerA–D and valueTextT–V. Nothing in them says which control or field they mean, so the watering-recommendation code is hard to read and easy to wire to the wrong view. The views should get descriptive IDs, such as a plant spinner and a watering-frequency text, and every user of the binding should follow the new names.

FrequencyRecommendClickListener reads four spinner positions from activity.binding, spinnerA through spinnerD. It treats them as plant, pot, season and light, maps them to levels and picks a frequency and amount pair. It then writes freq, amount and the fixed "早晨或傍晚" into valueTextT, valueTextU and valueTextV. Only the local variable names tell a reader what each view is. The binding class is being regenerated with meaningful field names: plantSpinner, potSpinner, seasonSpinner and lightSpinner, plus wateringFrequencyText, wateringAmountText and wateringTimeText. Once that happens, this listener no longer compiles against the old names, so I rename the references here.

This is purely a rename. The level mapping, the result table and setting viewModel.loading to true for the interstitial observer all stay untouched. The risk is pairing the wrong views, so each new name has to point at the same view as the old one. That means spinnerA becomes plantSpinner and so on in order, with T/U/V mapping to frequency, amount and time. The layout XML and other listeners that use the renamed buttons, inputs and texts probably need the same treatment. A quick check should confirm that choosing options still fills the three watering texts correctly.